The autofill service selection screen reaches its dependencies through several differently named service-locator calls and two component types. The root component comes from one accessor, the session from another, and other screens in the same flow use further variants. That makes it unclear which object a screen is really talking to, and hard to change how the graph is supplied. The screen, and the fragments and helpers around it, should all obtain the application component through one shared, consistently typed entry point.

Right now `onCreate` in `AutofillServiceSelectionActivity` calls `ServiceLocator2.getRoot()` twice and casts it to `AppComponent3`. The first result supplies the `AppComponent4` whose providers fill `analytics`, `settings` and the rest; the second supplies the view-model factory for `PromoViewModel`. A separate `ServiceLocator2.getSession()` call returns an `AppComponent` for `getAutofillServiceSelector()`. Sibling code reaches the same graph through `getComponent()`, `getInstance()` and `provideAppComponent()`, plus a `readyState` flag. Every caller has to know which accessor and which cast fit, and the two component types make that worse.

I'll have every lookup go through `DependencyProvider.main()` cast to `AppComponent`, and drop the `AppComponent3` and `ServiceLocator2` imports. For this to compile, `AppComponent` must expose `component`, `getViewModelFactory()` and `getAutofillServiceSelector()`. I still need to check that it does. I'm not keeping a thin wrapper around the old accessors, because that keeps the duplication. The success and failure fragments, `TurnOnAccessibilityActivity`, `CheckUcpDialog`, `HelperUtils` and `OpenActivity` move to the same call. In `OpenActivity`, the `readyState` check becomes a negated `dirty` check. Other callers probably exist and have to move too.

The main edge case is the session. `getSession()` could presumably return null, and the existing `session != null` guard, which falls back to the empty layout, depends on that. I'm keeping the guard. Whether `main()` can return null, and whether that fallback can still be reached, needs a look. A test should confirm that the activity and its fragments get the same activity-scoped `PromoViewModel` from the shared factory. It should also pin what the screen shows when no session is available.